The transfer screens still set source and target state on the shared transfer view model through setter methods such as setSourceAccount, setSourceCard, setTargetViewType and setTransferP2pEncryptionKey. The view model is moving to plain mutable properties for this state. Callers need to follow so the module keeps compiling and reads consistently.

TransferProductSelector writes the selected source in three places. In setAccount it calls viewModel.setSourceAccount(account). When a card is selected it calls setSourceCard with fromCard ?: card. The currency-select listener calls setSourceCard(it). After each call it already assigns sourceViewType directly as a property, so the file mixes the two styles. The shared view model is changing how it exposes source and target state. Probably setSourceAccount and setSourceCard become plain assignable sourceAccount and sourceCard properties, like sourceViewType. Once the setters are gone, these call sites won't compile. I'll swap each call for a property assignment and keep the same values and the same order, so sourceViewType is still set after the source. The fromCard ?: card fallback stays as it is.

The same change is needed across the module. The other call sites are targetViewType in the crown, account and invest fragments and transferP2pEncryptionKey in the source views. The renamed observeResponse parameters and the setSourceData argument names in the invest fragment have to follow too. Whether the new properties keep any side effects the old setters had still needs a look in the view model. If the old setters did more than store the value, a plain property would drop that work. A test should check that picking an account, a card, or a card currency variant leaves the expected sourceAccount or sourceCard and sourceViewType on the view model.